When the device rotates, the test harness has no check that the running MainActivity survives the change and receives onConfigurationChanged with the new orientation. Add coverage so that rotation handling is verified and a regression would fail a test.

StartTest already drives MainActivity through a Host wrapper, and its existing cases check the broadcast answers that come back. Rotation is not covered, though. If the activity stopped declaring that it handles configuration changes itself, a rotation would quietly recreate it. Any state held in the instance would then be lost, and nothing would catch it. The activity probably reports lifecycle callbacks by sending broadcasts whose action is the callback name and whose extras carry the arguments. I can watch those broadcasts through the shadow application's getBroadcastIntents.

The test keeps the activity from host.main.get(). It then switches qualifiers to "+land" and calls configurationChange() on the controller. After that it asserts with assertSame that the same instance is still in place, which rules out recreation. Next it takes the last broadcast intent and checks that its action is "onConfigurationChanged". Finally it reads the "newConfig" Configuration extra and checks for ORIENTATION_LANDSCAPE, so the test confirms that the new configuration actually arrives. I need to make sure Configuration, Intent, assertSame and shadowOf are imported, and that Host closes cleanly afterwards.